Null-parameter checks and null-tolerant equality comparisons in RiverWayCollector, and in the data classes and UI code around it, go through V1.j_2.e and V1.j_2.a. Those names say nothing about what they do, so the parsing and equality logic is hard to read and review. The wanted outcome is that these calls use the standard Kotlin runtime intrinsics, with behavior unchanged.

Today RiverWayCollector.o casts its argument to a String and checks it is not null via V1.j_2.e(str, "json"). It also compares each element's "type" to "way", and the "waterway" tag (null when tags is missing) to "river", through V1.j_2.a. Going by their uses, e is a null-parameter check and a is a null-tolerant equals. The same pair shows up in Edge, TextOk, BatteryOption, AppStateHolder, RangeSample, CraftHint and InnerPaddingContent. So I am swapping them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal across all of them, instead of keeping the opaque helpers or writing local wrappers.

The call sites must keep their meaning. areEqual has to treat null on either side the way a does, since the tags-is-null case in this file depends on it, and I still need to confirm that e and checkNotNullParameter fail the same way on null. Each file needs the import added, and a few doc comments in the other files name the old helpers and need updating. A test should cover JSON with missing tags, a non-river waterway, and a non-way type, and assert that only river ways end up in rivers.